The nested client class inside IFPackageManagerService.Stub is called Proxy2. The suffix is unexplained, and the class does not match the usual name for a binder client wrapper. That makes the code harder to read and search, and comments throughout the file repeat the odd name. Please give the class the conventional name, update every comment and caller to match, and make sure nothing about behaviour or the wire protocol changes. Callers in the same process and callers across processes should keep working exactly as they do now.

Stub.asInterface calls queryLocalInterface with the descriptor string. If that returns an IFPackageManagerService, it hands back that object, so calls in the same process are plain Java calls. Otherwise it wraps the binder in a new Proxy2. Proxy2 is a public static nested class of Stub. It holds the remote IBinder and, for each method, writes the arguments into a Parcel in the same order that the matching onTransact case reads them. The javadoc on the interface, on onTransact and on the transaction constants uses the name Proxy2 to explain wire order, null markers and how codes are numbered.

It is unclear why the class has the suffix 2, since it is the only proxy in the interface. The name suggests a second variant that does not exist, and it breaks the usual Stub/Proxy pair that anyone reading binder code looks for first. Because many comments are written in terms of this class, the odd name also shows up throughout the documentation. So what I need here is a clean rename, not a change in behaviour.

I will rename the class and its constructor to Proxy. I will update the construction site in asInterface and every comment that mentions it: the notes on null results, the null-array note on getPackagesForUid, the ordering notes in the TRANSACTION_1, queryIntentServices, queryContentProviders and setPackageBlocked cases, and the numbering note on the constants. I could leave Proxy2 in place as a thin subclass or alias so old references still compile. I don't want that, because it keeps the confusing name around and adds a second type with the same behaviour. Since the class lives inside this project, it is better to update the callers than to keep a compatibility shim.

The wire format must not move at all. The descriptor string stays the same, the TRANSACTION_n constants keep their FIRST_CALL_TRANSACTION offsets, and each method's write order and each onTransact case's read order stay as they are. The rename touches only a Java identifier, so a client built before the change and a service built after it still exchange the same parcels. One thing needs a look: anything that finds the class by its name as text, such as reflection, keep rules for shrinking, or a class-name string somewhere, would break without a compile error, so I'll search for the literal Proxy2. I also need to check that no file that uses the new name unqualified imports java.lang.reflect.Proxy, because that import would clash with it.

Other code probably refers to IFPackageManagerService.Stub.Proxy2 directly, for example to build a client by hand or to check the type of what asInterface returned. Those references have to be renamed in the same change so the build stays green. The compiler will catch any that I miss, but only for direct type references, which is why the text search above still matters.

A test should pin down that asInterface returns the Stub itself for a local binder and a Stub.Proxy for a foreign one, and that it returns null for a null binder if the code does that. A round trip through the proxy should still behave as documented: a null ResolveInfo comes back as null, a null String[] from getPackagesForUid comes back as null, and the closely packed int arguments of queryContentProviders and setPackageBlocked arrive in the same positions as before.